The card drag and animation code sets view properties through ViewCompat methods with unclear single-letter names (a, b, c, e, f, g). Nobody can tell which property each call touches, and they probably don't resolve against the support library we build with. The calls should use the library's named API and keep their behaviour.

In AnimUtils, the update listener takes the animated DragCard.ViewPropertity and copies its six fields onto the view: y, x, s_y, s_x, alpha and rotate. Each goes through an unclear single-letter ViewCompat call. CardUtils.setProperties and getAllProperties do the same, so I map every letter by the field it receives. b takes y and becomes translation Y, a takes x and becomes translation X. g and f take s_y and s_x and become the scales, c becomes alpha, and e with a value becomes rotation. The comments in CardUtils (horizontal, vertical, width, height) back up the translation and scale mapping.

The getter side needs care. In getAllProperties, e(view) sits in the alpha slot, while e(view, value) is the rotation setter. So I go by argument position, not by letter. I keep the order of the calls in each method. A test should animate between two ViewPropertity values and check that each field lands on the matching view property. It should also check that getAllProperties round-trips what setProperties wrote.